The contest detail screen's info section leaves the award description blank, even when the contest has one. The App / Web award switch also does nothing when tapped: neither side shows as picked, and both award lists stay in whatever state the layout gives them. The screen should show the contest's award text and hide that block when there is none. It should open on App with the App awards showing, and tapping either side should select it, show its award list and hide the other.

Right now ContestDetailActivity's contestInfoLiveData observer fills in the title, description, tool requirement, time range and background image, but never touches tvContestInfoAwardDesc. The award text from the model never reaches the screen. The APP and WEB views in the info layout have no click handlers, so their selected state and the appAwards / webAwards visibility never change. I'll set the award text from m.awardDescription in the observer. I'll also toggle groupContestInfoAwardDesc to GONE when the text is null or empty, so an empty award block doesn't leave a gap. For the switch, one local helper that takes a boolean and sets both sides' isSelected and both lists' visibility keeps the two states strictly opposite. Two separate click handlers, each flipping only its own views, could drift out of sync. Calling the helper once with App during setup gives a defined initial state before any data arrives, so it doesn't depend on layout defaults.

The test in ContestApiTest should open the screen through the route and pin down several things. The award TextView should read "Top 3 win 1 year VIP" and be VISIBLE. Initially APP should be selected with appAwards VISIBLE and webAwards GONE. After tapping WEB the state should flip exactly, and tapping APP again should restore the initial state. That last step checks the toggle goes both ways and isn't a one-shot. The empty-description case is worth a look later, probably with a fixture that has no award text.